Click handling in the permission bottom sheet, and in several other fragments and dialogs, is written as inline lambdas inside onViewCreated or onCreateView. Every screen wires its buttons differently, and the behaviour cannot be reached or reused outside the view setup. We want the "I understand" and "deny" button behaviour of the BLE permission sheet handled the same way as the rest of the app's screens. Behaviour must not change: accepting notifies the listener and closes the sheet, and denying only notifies the listener.

Today onViewCreated attaches two anonymous listeners. btnLocationPermission calls listener!!.onUnderstandBLEClicked() and then dismiss(). btnLocationPermissionNo only calls listener!!.onDenyBLEClicked() and leaves the sheet open so the listener can decide what happens next. Other screens are moving to shared ViewClickListener and ViewClickListener2 classes built from an integer id and the owning instance. Those classes presumably dispatch to @JvmStatic companion functions that take the owner and the View. So I move both bodies into companion functions, handleUnderstandClick and handleDenyClick, each taking the dialog and the view. Using with(dialog) keeps the bodies almost word for word, and the comment about only accepting closing the sheet moves with them. I could keep the lambdas, but consistency with HelpAssistanceFragment, ConnectionDialog and AutoHeatFragment is the point.

The risky part is the ids: ViewClickListener2 with 4 and ViewClickListener with 2 have to route to these exact handlers. Ids are shared across classes, so I still need to check the dispatch tables to confirm that 4 and 2 map to this dialog's functions and not to another class's. listener!! still throws if no listener was set, as it does now. A test should tap each button and verify that the right listener method fires, that the sheet dismisses after the accept button, and that it stays shown after the deny button.